The GUI frames create their fonts with bare numbers for the style argument, such as `new java.awt.Font("Verdana", 1, 17)` and `new java.awt.Font("Verdana", 3, 13)`. Anyone reading or editing the layout has to remember what 0, 1 and 3 mean, and a mistyped number still compiles without complaint. The style arguments should name the standard AWT font styles instead, across the linear-model frame and the other frames that build fonts the same way. Every label, button and text field must look exactly as it does now: same typefaces, same sizes, same bold and italic.

In EreduLinealFrame every `setFont` call passes a raw integer as the style. The title `jLabel1`, the arrow labels `label1` and `label2`, the section heading `jLabel2`, the prompts `aldagailabel` and `murrizpenlabel`, and the buttons `jButton4`, `jButton5` and `jButton6` all use 1. The two number-entry fields `jTextField1` and `jTextField2` use 3. The same pattern shows up again in the later method that moves and re-shows the variable and constraint inputs at new coordinates. Nothing is broken at runtime. The numbers just say nothing to a reader, and the compiler does not guard them.

The fix is to use the constants AWT already defines. `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so every 1 becomes `Font.BOLD`. The 3 on the text fields is the bold and italic bits together, so it becomes `Font.BOLD | Font.ITALIC`. Writing it as that OR keeps the meaning visible. A single named value would hide that two styles are combined. I am not touching the typeface strings or the point sizes, so the rendering cannot change.

I considered pulling the repeated fonts into shared fields or a small helper, since "Verdana" bold at 13, 14 or 17 appears many times. That would change how the frames are built, and it is more than readability needs. Keeping each call as it is, with only the style argument renamed, keeps the change mechanical and easy to review line by line. It also leaves the two setups of `aldagailabel`, `murrizpenlabel` and the text fields looking the same. Deduplicating them can be a separate job.

The frames still write the constructor as `java.awt.Font`, fully qualified, but the style constants are written as plain `Font`. So `Font` has to resolve in each file, through a wildcard `java.awt.*` import or an explicit one. The unqualified `Rectangle` and `Color` suggest AWT is probably imported already, but I still need to check each file's imports, and whether any other `Font` class could clash.

The same cleanup applies to the other frames and panels that build fonts this way. SarreraFrame uses 1 for Serif and Verdana labels and buttons. OptimoaKalkulatuFrame uses 0 and 1 for Verdana and Dialog. Eredu uses 0 and 1 for its coefficient and variable labels. Each 0 becomes `Font.PLAIN` and each 1 becomes `Font.BOLD`, and any other 3 should become the combined bold-italic form. I will search the whole project for `java.awt.Font(` with a digit as the second argument, so no file is left half converted.

Since the values are identical, an automated test only needs to pin down that they still are. A simple check could build each frame, in both the `euskeraz` and Spanish modes, and assert `getFont().getStyle()` on a few components. The title label, the prompts and the buttons should report `Font.BOLD`. The two text fields should report both the bold and the italic bit. The rest is a compile check across all touched files, plus opening each window once to confirm nothing shifted.